When a screen run in the Robolectric start harness opens a link meant for the browser, the run crashes while printing what the activity opened. The harness should report that implicit intent instead of failing, so runs that launch external links still print the screen's text.

After StartRun reports the activity's state, it peeks at the next started activity through shadowOf(activity).peekNextStartedActivity(). It then prints next.getComponent().getClassName() along with the "Flow_State" extra. That assumes every started intent is explicit. An intent for a web link, such as ACTION_VIEW with a URI, names no component, so getComponent() returns null. The print then throws a NullPointerException, and the run never reaches the "Screen text:" dump.

I'll keep the single "Opens:" line and make its content depend on the intent. When the component is null, I print the intent itself, since its toString already shows the action and data, which is what a reader wants to see for a browser link. When the component is present, the output stays exactly as it is now. I'll update the comment to mention the browser case. I'm also correcting the startServer doc comment to say the stub server uses the api.* ports of the settings. A test should start an activity that fires an implicit view intent and check that the output names that intent and still goes on to print the screen text.